The admin and adaptor beans are full of redundant casts: finder results cast to the type the home already returns, getDO() results cast to their declared type, LDAP contexts cast to LdapContext or DirContext when they already are one. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In userAdminBean, updateUserBasic and the own-password path both look up the entity through super._userHome.findByPrimaryKey, then cast the result to net.elvivan.lcn.upm.adminApp.user. UPMAdaptorBean already assigns _userHome.findByPrimaryKey to a plain user with no cast, so the home's finder probably declares that return type and the cast does nothing. The same is true of the other casts I'm dropping: the getDO() results in UPMAdaptorBean, the create() result in userBean's init, the InitialLdapContext assigned to an LdapContext field in tranxBean, the return of baseCtx in ldapUtil, and createSubcontext in orgTranxBean. I still need to confirm each declared type so nothing turns into a compile error. If it compiles, a redundant cast was only a no-op check, so behaviour stays the same.

I'm only taking out casts. Keeping any of them, or adding warning suppressions, would leave the noise in place. The try/catch structure, the FinderException mapping to code 400, and the log calls all stay as they are. A clean compile with no new warnings is the main check. The existing tests for updateUserBasic, the password change and the adaptor getters should pass unchanged, including the failure paths that report 400, 100, 200 and 300.